In the note picker dialog, the adapter behind the octave spinner is a local variable misspelled "octagesAdapter". The name is confusing and reads like a different word. It should read as an octaves adapter so the code says what it means. Dialog behaviour must stay exactly the same.

In NoteButtonListener, the dialog setup builds an ArrayAdapter<Integer> over the octaves array, hands it to octavePicker, and sets its drop-down view resource. The local holding that adapter is called octagesAdapter, which is plainly a typo for octaves. It is a final local, so its scope is just this method. From the lines here, the only uses are the declaration, the setAdapter call, and the setDropDownViewResource call. No field or other class can depend on the name, and I rename all three uses together.

A shorter name was possible, but octavesAdapter matches the existing octaves array and the octavePicker spinner, so I keep that pattern. Nothing else changes: the adapter contents, the layouts, and the setSelection call that uses the current note's octave value as the spinner position stay as they are. This is a pure rename, so there is no new behaviour for a test to cover. A successful compile, plus a quick check that the octave spinner still opens on the current octave, is enough.